The popup windows across the app's fragments set their white backgrounds with raw integer literals. ListFragment uses 0xFFFFFFFF for its rent, sort and area popups, while other fragments pass -1 for the same color. Both values mean opaque white, but nothing in the code says so, and the two forms make the popups look unrelated. The color should read plainly as white and be written the same way everywhere, without changing how the popups look.

In ListFragment, three PopupWindows are built the same way: rentPop, sortPop and sqPop are each 400 pixels tall and full width. Each gets a ColorDrawable built from 0xFFFFFFFF and passed to setBackgroundDrawable. LandlordFragment's cityPop and MapFragment's pop do the same thing but pass -1. As an ARGB int, 0xFFFFFFFF equals -1, which is also the value of android.graphics.Color.WHITE. So every one of these backgrounds is already opaque white. The only problem is that a reader has to work out the meaning of a magic number, and the two spellings hide that the popups share a style. I'll import android.graphics.Color and build each drawable from Color.WHITE, in this file and in the other two fragments.

I thought about pulling the colour into a resource or a shared helper. For a colour the platform already names, that adds indirection without helping the reader, so the named constant is the smallest readable fix. There are no edge cases, because the int passed to ColorDrawable is identical before and after. Popup sizes, focusability, outside-touch settings and animation styles all stay as they are. A test only needs to check that each popup's background is a ColorDrawable whose color equals Color.WHITE. That would also catch anyone later swapping in a value that looks similar but isn't.